The network utilities and the event-mapper builder call unclear helpers from `so3.u1_2` for Kotlin type casts. Readers can't tell what those calls do. The code should use the standard Kotlin runtime intrinsics so the cast semantics are obvious and the odd dependency goes away.

In `KdsNetworkUtils`, when a request's tag is already a `Map`, the code passes it through `u1_2.k` and puts `KdsOkhttpEventListener` into the result. `ProtoEventMapperBuilder` wraps each converter in `u1_2.q(function1, 1)` before storing it. The names say nothing. From how they are used, `k` probably gives a mutable-map view of the tag and `q` probably checks that a `Function1` has arity 1. Those are exactly what Kotlin's `TypeIntrinsics.asMutableMap` and `TypeIntrinsics.beforeCheckcastToFunctionOfArity` provide, so I'll call those and drop the `so3.u1_2` import in both files.

Before doing that I need to confirm that `u1_2` matches the stdlib behaviour. In particular, `asMutableMap` throws a `ClassCastException` for a read-only Kotlin map, and I need to know whether `u1_2.k` did the same. The put-into-the-same-Request path must keep working. Other files that still reference `u1_2` need the same switch. Tests should cover a Map tag ending up holding the listener on the same Request, and a converter registered under the exact class given.